The binding class for the tagged document list screen can't create or attach itself to a layout. Callers must inflate tagged_doc_list_activity by hand, find the container and toolbar views, and cast them before building the binding. I want it to offer the same inflate-and-bind entry points as the other screen bindings. A layout missing a required view should fail with a message naming that view's ID.

Right now TaggedDocListActivityBinding only holds its fields and returns rootView from getRoot(); nothing in the class knows about R.layout.tagged_doc_list_activity or the IDs inside it. Every screen that uses it has to do the lookup and casting itself, and a missing view probably surfaces later as an unhelpful NullPointerException or ClassCastException. The sibling bindings, such as ActivityFolderContentBinding and AppBarMainBinding, are getting the same pair of static inflate overloads plus bind(View), so I'll follow that shape rather than invent something else.

The inflate overloads always pass false to the inflater and then call parent.addView only when attachToParent is true, so bind receives the inflated root itself rather than the parent. bind looks up taggedDocsContainer and tagToolBar in that order and throws a NullPointerException that names the first one missing. It casts the container to FrameLayout and the root to RelativeLayout, and wraps the toolbar with AppToolBarBinding.bind. The constructor's argument order needs to match. Calling inflate with attachToParent true and a null parent will crash, which matches the siblings. A test should confirm that a correct layout binds, and that removing each ID produces the message naming that ID.